When the app is launched with a deprecation notice, the launcher passes the notice on to the log-in screen, which shows it as a dialog. Two things are wanted and not reliably delivered today. Each time the notice is actually shown, it should be recorded in analytics as viewed. Its update button should open the store link that came with the notice. Product needs the view count to know how many users are seeing the notice. The update button is the only way forward for users on a version that will stop working, so it must lead to the right link.

The launcher already handles a `NavigationParams.Deprecation` carrying a link. Like the other navigation cases in this test class, such as the `ElnoVia` booking case, it probably starts the next activity with the params in `EXTRA_NAVIGATION_PARAMS`, in this case the log-in screen. `LoginActivity` then shows the notice when it starts. What needs checking is whether that start both records a view and wires the dialog's positive button to an `ACTION_VIEW` intent for the exact link from the params. My guess is that one of these is missing or only half done, for example the link being dropped on the hand-off or the view never being logged. I still have to trace it in the log-in screen and its view model.

I want the view event logged at the point where the dialog is actually shown, not when the launcher routes. A launch that never gets as far as showing the dialog should not count. Counting in the launcher would be simpler, but it measures intent rather than exposure. The store link should come straight from the params so that the dialog and the intent cannot drift apart. I need to look at whether the screen can be recreated, for example on rotation, which would show the dialog again. That could count one notice twice. If so, the code should keep track that the notice was already shown.

The test drives the whole chain through Robolectric. It builds the launcher with the deprecation params and picks up the started intent. It then builds `LoginActivity` from that intent and waits until an `AlertDialog` is visible and the analytics shadow holds a "deprecation_notice_viewed" event. Next it clicks `BUTTON_POSITIVE` and asserts that the next started activity is an `ACTION_VIEW` whose data string equals the link. Much of this work is probably asynchronous, so I add an `until` helper. It idles the main looper and sleeps briefly between checks, and it fails after a 10-second deadline rather than hanging.

The test should pin down three things: the link survives the launcher-to-login hand-off, the event is logged by the screen that shows the notice, and the button opens exactly that link. It should not depend on the order of other intents. That is why it keeps the last non-null started intent and waits for the one whose action is view.